When two people add alerts at the same time, the second one's Add waits until the first saves or cancels. Taking a new alert id appears to hold a lock on the shared id counter for the rest of the first session's transaction, so another session asking for an id blocks behind it. Add should return a fresh, distinct numeric AlertId at once, whatever other sessions have pending. Ids need not start at 1 or be gap-free, but they must stay unique and be saved with the alert. The tests should check this.

Today the Add path on the alert page calls four things. It creates a row in AppAlertPrfView1, inserts it, makes it current, and calls setAlertid on the application module. The existing test runs that sequence twice. It expects the ids "1" and "2", then after commit checks that the saved ALERT_IDs for DOC_ID 11 and ORG_ID 'O1' are "1,2". That only works because setUp deletes from APP$GEN$ID, which probably holds the counter behind setAlertid, so every run starts counting from scratch.

The complaint is about concurrency. setAlertid probably reads and bumps that counter row inside the session's own transaction, and the row lock is held until commit or rollback. So a second session calling setAlertid waits on the first user, who may sit on the form for minutes before saving. The fix belongs in how setAlertid obtains its number, so the counter lock never outlives the call. That code needs its own look. A database-generated value or a separately committed increment would both do. Taking the id at save time instead would change what the page shows after Add, and the page test expects an id to be visible right after the click, so the id has to exist immediately.

Once ids no longer come from a counter that setUp can reset, the tests cannot expect 1 and 2. I will stop deleting APP$GEN$ID in setUp, since resetting it may no longer be possible or meaningful. The first test will collect whatever ids newAlert hands out and compare them, joined with commas, against what was committed. ALERT_ID is read back as a String, so ordering by text would put "10" before "9". The query will order by ALERT_ID cast to integer, so the order matches the order the ids were handed out, assuming they increase. The page integration test likewise should only require a numeric id and then look for that same id in the saved row.

To avoid repeating the four Add calls, I'll pull them into a static helper, newAlert, that takes the module as an argument. The new test needs to run them against a second module instance as well as the shared one.

The new test is the one that pins down the behaviour. The shared module calls newAlert and keeps its transaction open. A second root module is created from the zenlanexAMLocal configuration and given the page-flow ids through setInitialvar. On its own connection I set statement_timeout to 5000, so a blocked id fetch raises an error instead of hanging the suite. The test then calls newAlert on it and asserts the id is not null and differs from the first session's id. The second transaction is rolled back in a finally block so nothing it did leaks into other tests. The first session is left uncommitted on purpose, because that uncommitted state is the situation that used to block.

Edge cases: rolled-back sessions will leave gaps in the numbering, which is acceptable as long as uniqueness holds. The existing assertions on SlocId, OrgId and CldId stay as they are, since the page-flow values are unaffected. I should also check whether any other caller or report assumes alert ids start at 1 or are consecutive.